When a recorded GPS track is loaded by id, the three database helpers (main, detail and energy) are opened but never closed. Connections and cursors leak, which can produce resource warnings and lock or exhaustion problems on repeated exports. Each helper should be released once its data is read.

In this FileManager method I open GPSMainDB, GPSDetailDB and GPSEnergyDB one after another with m_context. I fetch the track summary with getByID(id), the point list with getById(id) and the energy list with getById(id). None of the three is ever closed. Each open probably holds a SQLite handle, so calling this method repeatedly leaves connections dangling until garbage collection. On Android that tends to show up as leaked-database warnings or as contention on the same file.

The simplest fix is to close each helper right after its single query, before opening the next. That keeps the method's shape and means at most one helper is open at a time. I could also defer all three closes to the end of the method or wrap them in try/finally. Closing immediately is enough here, provided getByID and getById return fully materialized objects and lists rather than live cursors. That still needs a look in the DB classes. If a query throws, its helper still leaks, but this change doesn't address that. A test should call the method twice and check that no leaked-connection warnings appear and that the returned data is unchanged.